The crash report builder returns an event class named `a`, with a nested `a.c` enum and fields `type` and `threads`. Nobody can tell what these mean, and the new public reporting hook needs a readable type that callers can reference and understand.

Right now `CrashReportBuilder` dumps the threads through `AssistantInstalledListener.dumpThreads` and builds an `a`. It sets `type` from `a.c.CRASH.value`, passes an empty `arrayListOf()` as `threads`, and wraps the throwable with `ClickstreamThrowable.CREATOR.createFromThrowable`. Those names hide intent, and I'm adding a `ReportOptions` interface whose `report` method takes the event, so the type has to be nameable. I'm renaming the model to `CrashEvent`, the nested enum to `CrashType`, and the fields to `eventType` and `properties`. Adding a typealias over `a` would leave the confusing constructor parameter names in place, so that's out.

The builder's behaviour stays the same. It still passes an empty list and the same CRASH value. Every other construction site and every reader of `type`/`threads` has to follow the rename; I'll search the project for them. A test should build a report and check `eventType` equals `CrashEvent.CrashType.CRASH.value`, `properties` is empty, and the throwable is wrapped.